The progress dialog that every input-fragment handler closes goes by the name `dialog2`. That name says nothing about what the dialog is. Several handlers also copy the host into a throwaway `BaseInputFragment` local before they touch the field. I want the field to have a name that says it is the loading indicator, and the handlers to read straightforwardly, with no change in behaviour.

In this handler, messages 1004, 1005 and 1003 each start by assigning `dialogHost` to a local `fragment`. They then dismiss `fragment.dialog2` if it is non-null and showing. After that, 1004 calls `onPageShown` on the `HostActivity`, 1005 calls `checkLogin`, and 1003 goes on to its error text. The local exists only to reach the field, and the name `dialog2` hides the fact that this is the loading dialog. I'll rename the field on `BaseInputFragment` to `loadingDialog` and use `dialogHost` directly, keeping the same null-and-showing guard and its order before each follow-up action. Case 1000 stays as it is.

Renaming the field in one place is not enough. Every other handler that reads it has to change with it: `VerifyPhoneHandler`, `RechargeHandler`, `WithdrawHandler`, `ResultHandler`, `VerifyBankcardHandler`, `RequestHandler`, and probably the code that creates and shows the dialog. Comments that mention `dialog2` also need updating, or they will go stale. I still need to check the Chinese comment in `WithdrawHandler`. Because this is a pure rename, the build catches any missed reference. A test only needs to confirm that each message still dismisses a showing dialog and tolerates a null one.